When the trading-pairs table in local storage is empty, the app does not reseed it from the pairs the server just returned unless the server version changes or a reset flag is set. Users can end up with no trading pairs. An empty local table should trigger re-initialisation from the received pairs.

In the market config response handler, when the server returns a non-empty list of trans pairs, the code saves them if a flag or the state of the local table calls for it. The fallback branch checks whether TransPairsDao.getInstance().getAllTransPairs() returns null. That branch then logs that the TransPairs database is empty, clears the data, resets NEWALLPAIRSV3_CONFIG_INIT and saves transPairsList. The DAO query probably returns an empty list rather than null when the table has no rows. If so, the null check never fires, and an empty table stays empty until the version changes.

I will switch the check to isEmpty(). This matches the log message and the intent of the code. The nearby comment should say "an empty table" to match. The risk is that getAllTransPairs can still return null in some path, and isEmpty() would then throw. I still need to look at the DAO to confirm it always returns a list, or else guard for both null and empty. A test should pin down this case: with an empty table, an unchanged version and the flag unset, the received pairs get saved.